The download queue screen misbehaves when a download ends. When a download finishes or fails, its row is supposed to leave the queue. Instead the app can crash, or the wrong entries disappear from the queue. The same happens when the user removes a row by hand. We need only the finished, failed or removed download to drop out. The other downloads must stay listed and keep showing their progress, because the queue is how users follow what is still running.

Each row in `DownloadQueueAdapter` polls `DownloadManager` for its download, probably on a worker thread with no pause between polls. When the status is `STATUS_SUCCESSFUL`, or in the failure branch, that same thread calls `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. RecyclerView expects those calls on the main thread. Between `notifyItemRangeChanged` and `notifyDataSetChanged`, the thread calls `remove(position)` on both `downloadIds` and `MainActivity.downloadIds`. That removal is by index, and the index was captured when polling started. If another row's thread has already shrunk the list, the index points at a different download or is out of range. If the adapter's list is the same instance as `MainActivity.downloadIds`, which I think is likely but need to confirm, each end removes two entries. The delete button handler has the same second `MainActivity.downloadIds.remove(getAdapterPosition())`.

I'll wrap the notify calls and the list update in `activity.runOnUiThread`, so both touch the list on the main thread. I'll remove the entry by its id with `downloadIds.remove(downloadId)` rather than by position. I need to check that `downloadId` resolves to `remove(Object)` and not `remove(int)`. I'll drop the extra `MainActivity.downloadIds` removals in both end branches and in the delete handler. A test should start three downloads and make one succeed and another fail or be removed. It should then check that the remaining row still shows its progress and that the id list holds exactly the right id. The fake cursor should answer size columns through `getInt` and each query should take a few ms, as on a device, so the race has time to show.